In APDTaskTRAction.setCriteria, when building the view-specific criteria fails (for example, no taskId, so criteria stays null and a NullPointerException is thrown), the error is only logged. The parent query then runs with partial or missing criteria and can return unfiltered or wrong rows. The failure should stop the retrieval.

Today setCriteria puts all the criteria building inside one try. The catch logs a WARNING with the exception, and then super.setCriteria(selectQuery, viewCtx) runs anyway on whatever state the query reached. The javadoc and the inline comment about taskID describe this on purpose: when taskID is null, criteria stays null, and the view branches throw NullPointerException on criteria.and. That is the worst case, because the parent then probably retrieves with no task filter at all. I want the failure to propagate so the parent never runs with half-built criteria.

The smallest fix is to keep the WARNING log and rethrow from the catch, wrapped in a RuntimeException. The override's signature declares no checked exception, so I can't rethrow the raw Exception without changing the contract. Wrapping also keeps the cause. I still need to look at how callers of setCriteria in the table retriever handle an unchecked exception. I'll update the javadoc and the taskID comment to say the exception is rethrown. A test should pin that a missing taskId makes setCriteria throw, with the original exception as the cause, and that super.setCriteria is not reached.